Two problems come from launching games from home-screen shortcuts and from the history list. First, when a game's screen closes, the shortcut authority still points at that game, so a later shortcut launch can act as if the game were still open. Second, when the launcher passes the score as text, the saved game record drops it and stores the default rating. The record should keep the real score.

In onDestroy the activity clears pending handler messages and reports play time, but it never touches ShortcutUtil's authority. As a result the authority keeps naming a game that no longer has a live screen. I'll clear it with setAuthority(null) on teardown, but only when getAuthority() still equals this activity's gameId. That way a newer instance that has already claimed the authority isn't wiped. I also guard on broadcastManager being non-null and gameId being non-empty, which probably limits the reset to instances that registered for shortcut handling. I still need to confirm where the authority gets set.

saveGameRecord takes every column except time straight from the launch intent, and it reads score with getFloatExtra and a default of 9. If a caller put the score in as a String, that read can't return it, so the default is stored. readIntentExtras probably already parses the text into the score field. So when getStringExtra("score") is non-null I'll write that parsed value, and otherwise keep the float read. I'll update the doc comment to match.

A test should check that a string score is persisted as its parsed value, that a float score is still stored unchanged, and that closing the activity clears the authority only when it matches gameId.